The Java declarations for the native studio calls misstate what the native side expects. The tempo doc says 1.0 is normal speed, and the mix and trim parameter names suggest a ratio and seconds. Callers pass wrong values, so the docs and names should match real behaviour.

Today setTempoChange is documented as a multiplier where 1.0 is normal speed. The native soundtouch call it reaches actually takes a percent change, so 0 means unchanged and 25 means a quarter faster. mixFiles names its last float mixRatio, but the native code uses it as a byte offset into the first file where the second file starts. trimAudio names its floats startTimeSeconds and durationSeconds, but they are fractions of the file length marking the start and end of the part to keep. Native code can't be renamed from Java, so I only fix the doc comment and the parameter names. The JNI signatures and call shapes stay the same.

Callers probably need a look for values chosen under the old reading. A tempo of 1.0 would be a 1% change, and a small ratio passed to mixFiles would be a tiny byte offset. The tests should pin down each meaning on raw 16-bit mono PCM. Trimming a 1000-sample ramp with 0.25 and 0.75 should keep samples 250 through 749. A byte offset of 120 should start the second file at sample 60. A tempo of 25 should shorten one second to about 0.8 seconds.